There is currently no way to declare a configuration flag with a typed default and read its current value. Callers have to work with preferences by hand, and nothing ties a flag to the list that getEntries reports. Flags of boolean, int, long and string type should each be declarable by key and default, fall back to that default when nothing is stored, and normally appear in the entry listing. Some string flags must stay out of that listing. Separately, getEntries and initialize should reach their state through ActivityStarter, which is what the getEntries documentation already claims.

Right now this interface exposes getEntries, which lists entries from the yin-yang state, and initialize, which hands a Context to the index holder. Both reach that state through ComponentHolder, yet the comment on getEntries says the listing is delegated to ActivityStarter. I want the code to match its documentation, so both methods will go through ActivityStarter.getYinYangState() and ActivityStarter.getIndexHolder(). The interface has no notion of an individual flag, so any feature code that needs one reads preferences directly and never shows up in the listing.

I'll add a nested abstract flag type holding a key and a default, with get (and getValue as an alias) that asks the index holder to read it. Each concrete type supplies a read over SharedPreferences using the matching getter and the flag's own default. I'm keeping the index holder as the one that owns the preferences instance, rather than having the flag fetch preferences itself. That way initialize stays the single setup point. The read(Provider) and register(flag) calls I rely on need a check on the ActivityStarter side to confirm their signatures fit. The constructor is private so the only way in is through the factories: booleanFlag, intFlag, longFlag, stringFlag, stringFlagWithDefault and rawStringFlag.

Registration happens inside the factories through a small helper that registers the flag and returns it. rawStringFlag deliberately skips it, so those keys are readable but not listed. A private two-argument rawStringFlag builds the string flag, and the listed string factories wrap it. A stringFlag has a null default, which getString accepts. The primitive factories box non-null defaults, so unboxing in the getters is fine. One consequence is that a flag is listed only once its factory has run. Flags held in static fields of a class that hasn't loaded yet won't appear in getEntries, which is probably acceptable but worth noting for callers. Calling get before initialize depends on how the index holder handles an uninitialised state, and that still needs a look.

Tests should pin down the following. Each type returns its default when the key is absent and the stored value when present. getValue agrees with get. Flags from the listed factories appear in getEntries, while rawStringFlag ones do not. A stringFlag with nothing stored yields null.